The follow-along workout flow still goes by the unclear internal name "DrataVio" in its navigation actions, directions factories and workout model. We want it consistently called "follow along" everywhere, so the code says what the feature is and stays easy to find and maintain.

Today the deep-link fragment maps ContentType.DrataVio to an ActionViewDrataVio built from the workout id and two empty strings. The same action name appears in WorkoutNavigator's openDrataVio, in ExploreActions.viewAllCollection, and in the generated directions classes. Those classes also carry the perform and resume actions and the DrataVioWorkout room type. The name is unclear, while a doc comment in ExploreActions already calls this "a follow-along action", so the code and its description disagree.

I am renaming the navigation action to ActionViewFollowAlong and updating this file's import and its one use. The arguments stay the same: workout id, "", "". I am leaving the ContentType.DrataVio enum entry alone for now, because it probably maps to a backend or serialized value and renaming it is riskier. The Workout sealed case and the room entity do get renamed, so the other call sites and the nav graph still need a look. A test should check that a DrataVio deep link still navigates to the follow-along destination with the workout id set.